Picking a transition in or out for a main-track clip changes the clip in the editor, but the video engine never hears about it. Playback and preview show no fade or other transition. The chosen transitions should reach the clip's render task so the player actually plays them.

Right now TextEditorCapability.updateLayer only looks up the coat's task in engine.tasks and re-applies visibility from element.isHidden. The class comment explains why: tasks have had no member for transitions. Whatever the user picks as transitionIn or transitionOut stops at the coat. RenderTask is now getting transitionIn and transitionOut capabilities, lazily built on the task's own element, so that gap is closing. The same thing is happening for layer animations in EffectEditorCapability.

I'll fetch the task and return early if there isn't one. Then I pass coat.transitionIn and coat.transitionOut to the task's setTransition. A null transition has to be handed on too, so that clearing a transition, for example on undo, removes it from the task. I'm dropping the setVisible call here. Visibility probably belongs to another path, and that still needs a check. The test should assert that after picking FADE out, the task reports FADE and its element holds the matching transition instruction.